Several GameCanvas statics have misleading names. `camera` actually holds the sprite the view follows, and `paused2` is the peephole aiming state, not a pause. `target`, `enemySprite`, `activeEntity` and `activeEffects` have similarly misleading names. Rename them to say what they hold, so the squad and minion code reads correctly, with no change in behaviour.

In Squad, the edge-scrolling block runs only when `GameCanvas.camera` is null. That field is set by Minion when it spots a type-5 enemy and by Sprite when a cut-scene starts, so it really means "the view is following this sprite." Calling it `followedSprite` makes the Squad condition say what it means: scroll by cursor only when nothing is being followed. `paused2` is set while looking through a peephole object. In Squad it decides whether a fire press marks the target instead of attacking it, so `aimMode` fits. The other fields it rides with become `aimArea`, `secondAimArea`, `aimObject` and `aimAreas`.

This is a pure rename. I keep every condition and assignment exactly as it is. Every reader of these fields has to be renamed together: Squad, Minion, Sprite, GameCanvas and the comments that name them. PlayTest reads the fields by string through `Emulator.get`, so those strings must change too or the tests will break. The existing tests are the right check: the cut-scene still follows actor 10, and the peephole still sets aim mode and adds actor 8 to the area list.